The certification screen still calls the shared database helper by its older method names for reading a day's record, showing a snackbar message, getting a colour as a hex string and getting the TDi code. It also calls a colour lookup and the action bar's up-button switch through short, unclear names. The other screens are moving to one consistent set of helper names and to the standard AndroidX calls, so this screen should match them. It must keep behaving exactly as it does now, and a reader should be able to tell what each call does.

Today the background task in this activity reads each day through `database.getDayService(currentDate)` and takes element 1 as the service text. On failure it reports through `database.showMessage(rootLayout, result)`. Each line name is tinted by parsing the string from `database.getColorString(...)`: green if the line index is in `previousLines`, white otherwise. The toolbar subtitle gets a yellow "TDi" marker when `tdiValue == database.getTdi(context)`. The table's font colour comes from `z.b_2.c(context, R.color.white)`, and the up arrow is turned on with `getSupportActionBar().r(true)`. What those last two short names do is unclear from the call sites. The rest of the screen already reads as normal AndroidX code, so these two stand out.

The helper's names are being unified across activities. The photo album screen already calls `getColorHex`, and the allowances screen already calls `getColorHex` too. Both are moving to `getTdiCode`, the allowances screen is moving to `showSnackbar`, and the contacts screen is moving to `showSnackbar` as well. I'll switch this activity to the same names: `getDayRecord`, `showSnackbar`, `getColorHex` and `getTdiCode`. I could leave the old names in the helper as aliases, but then there would be two names for one operation and they would drift apart. Updating every caller is cleaner. For the unclear calls I'll use `ContextCompat.getColor` and `setDisplayHomeAsUpEnabled(true)`, which is what the other screens use. That means adding the `ContextCompat` import here.

The behaviour has to stay identical. The service still comes from index 1 of the returned array, and the trailing space that ends a final digit run is still appended. The tint is still built with `Color.parseColor` from a hex string. The TDi check is still an equality comparison, so the subtitle markup is unchanged. I still need to confirm that the renamed helper methods keep the same signatures and return types, especially that `getDayRecord` returns the same array layout and that `getColorHex` returns a string that `Color.parseColor` accepts. I also need to confirm that `ContextCompat.getColor` yields the same int that `fontColor` is used as. More activities call these helper methods, so every one of them has to be updated in the same pass or the build will break.

To test it, I'd run a certification check over a range of days and confirm that lines certified earlier show green and the others white. The subtitle should carry the yellow TDi marker only when the stored value equals the helper's code. An error result should still surface as a snackbar on `rootLayout`, and the toolbar should still show a working up arrow after each rebuild.